The call-history search view holder joins its date text and call-type label through a helper called `c1.l`, and that name says nothing about what it does. Readers must look the helper up to see it is a plain three-part concatenation. The string-joining helpers used across the app should carry names that state their purpose, so this code reads clearly.

The method in `BaseCallHistorySearchViewHolder` builds a label from `msgDateText`, a literal ", " and `callTypeMessage`. The call type is a formatted voice or video string. The three parts are joined by `c1.l` from `androidx.camera.camera2.internal`. The app uses the same `c1` helper in many places: `l` for three strings, `k` for two, `i` for a string plus a number, and `s` and `p` to finish toString builders. None of those names tells a reader anything. The fix is a single class with descriptive methods, so each call site reads as what it does.

For this file the change is small. The import switches to `StringTemplates`, and the return uses its three-argument `concat`, which should give the same "date, type" string as before. I keep the package, since the other call sites import from it too. The toString classes, `EnterAmountFragment`, `MessagingPresenter` and the rest move over together, and no caller of `c1` should be left. A test should pin down that a voice call and a video call each still produce the date, then ", ", then the formatted label.